The login code is moving from its old API interface to the shared auth client. There, the user-info call emits an untyped result rather than a user-typed one. The user-info observer must subscribe to that stream, so that fetching and saving the logged-in user keeps working after the switch.

Right now `UserInfoObserver` implements `Observer<JsonResult<User>>`, and `onNext` reads `result.getData()` straight into a `User`. The auth client's `getUserInfo` returns `Observable<JsonResult>` with no type argument. `saveToken` passes that observable on as `Observable<JsonResult>`, so the observer no longer lines up with what it subscribes to.

I could give that endpoint a typed return, as `getLoginPhoneNum` already has with `JsonResult<String>`. Instead I keep the client interface as declared, matching its other untyped endpoints, and loosen the observers. `SmsLoginObserver` and the inline observer in `fetchUserInfo` need the same change.

With the raw type, `getData()` is an `Object`, so `onNext` needs an explicit cast to `User`. The existing `instanceof User` check already guards that cast. Success still calls `AppHelper.saveUser(user, true)` and posts the data. The non-User and failure branches stay as they are.

Whether the converter actually produces a `User` for an untyped result still needs a look. If it does not, success would probably always take the else branch. A test should feed a successful result carrying a `User` and check that it is saved and posted. A second case should use success with non-User data, and a third should use a failure that posts ErrorEvent 1 with code and message.